In the product list adapter's `getView`, the local variable that holds the name of the data field used for the price has a name that doesn't say what it is. A sibling adapter does the same job under a different and misleading name. Anyone reading the price and market-price logic has to work out that the variable is a lookup key, not a price value. Both adapters should use the same clear, descriptive name for this key. Displayed prices and market-price visibility must stay exactly as they are today for every resource id.

Today `getView` declares a String, `chuancan`, and sets it from `resId`. For 10 it is "price", for 13 it is "Price", and for 11 or any other value it is "ShowPrice". The string is then used as a key in three places. The first formats the price with `DecimalFormat("0.00")` into the price TextView. The second compares the raw `MarketPrice` string against the price string to decide whether to hide the market price. The third compares the two as doubles, so the market price is also hidden when the sale price is higher. The name `chuancan` says nothing about any of this. The sibling adapter calls the same thing `priceText`, which wrongly suggests display text. That is the whole problem: readability and consistency, not behaviour.

I rename the variable to `priceKey` here and use the same name in the other adapter, so the two `getView` methods read alike. I considered pulling the `resId`-to-key choice into a shared helper, since both adapters repeat the same if/else chain. I am keeping this to a pure rename so nothing in the control flow or visibility rules can shift. The variable is local to the method, so every use sits inside it: the declaration, the four branch assignments, the `setText` call, the string equality check and the `getDouble` comparison. All of them have to change together or the code won't compile.

Since nothing should change at runtime, a test should check the current output for each `resId` branch. 12.5 should still show as "12.50". A `MarketPrice` of "0" or empty should stay hidden. "100" against "100.0" should fall through to the numeric check and stay visible. A sale price above the market price should hide it.